On the shipping screen, picking an address from the location search wipes out the contact details the user has already typed, such as the first name. The chosen address should fill the address line and leave the name, email, phone and second address line exactly as the user entered them.

Right now the address-pick handler writes address1, latitude and longitude into the one shared dataState and posts that same object. The activity's observer then sets every field, turning nulls into empty text. The contact fields in that state hold either whatever was last written into it or nothing, so they can clear or overwrite what the user typed after the screen loaded. I don't want to sync every keystroke back into the view model. Instead, the address pick posts a fresh OrderShippingState that carries only address1. The shared dataState still gets the address, latitude and longitude, so later posts still include them.

The observer also has to change. A null address still becomes empty text. For address2, firstName, lastName, email and phone, a null value now leaves the field alone instead of blanking it. I need to check that other posts of dataState still fill those fields when they have values. A test should type a first name, search for an address, pick the first result, and check that the address line shows it and the name is still there.